In AlphaImageView's focused drawing path, the bottom shading gradient sits in a local variable called `radialGradient`, even though it is a linear gradient. The name misleads anyone reading or changing the code. It should be renamed to match what the variable actually holds, with no change to how it renders.

When the view has focus, the draw code builds a vertical LinearGradient. It runs from `m_Rect.bottom - (int)(60 * m_ZoomRatio)` down to `m_Rect.bottom`, fading from fully transparent to dark, and is set on `m_PaintBottom`. Because CLAMP repeats the transparent first color above the band, the round rect that follows only darkens the bottom strip. The local holding this shader is named `radialGradient`. That suggests a RadialGradient and could lead someone to "fix" the wrong thing or misread how the effect works.

I only want to rename the local to something that describes its job, `shadeGradient`, and update its single use in `setShader`. The coordinates, colors, tile mode, arcRect and drawRoundRect call all stay as they are. Output should be pixel-identical, so no behavioral test is needed beyond the code still compiling. A rendering check of the focused state would show no difference.